When setting the wallpaper fails with an IOException, the preview screen still shows the "wallpaper changed" confirmation. It then stays locked, ignoring Back, set and favorite taps for good. After removing a favorite, the delayed relaunch of the favorites screen also fires even if the user has already pressed Back. On failure, the false confirmation should disappear and the screen should respond again. The delayed relaunch should only happen if the user has not already left.

Right now the set-wallpaper tap clears `tocar`, sets `mostrando` and shows `mensaje` with the wallpaper-changed image before any writing happens. If the write throws IOException, the catch only prints the stack trace and goes on. So the Handler still schedules the home-screen step, the confirmation stays up, and `tocar` is never set back. The user is told something false and every later Back, set or favorite tap is ignored. The fix is to undo the early state in the catch: hide `mensaje`, restore `tocar` to true, clear `mostrando`, and return so the delayed home-screen launch is never scheduled. I keep the confirmation shown up front rather than moving it after the write. The flags are set early on purpose, so a second tap cannot start another write. Rolling back on failure keeps that guard in place. I'll update the field comment, because `tocar` is no longer "never set again".

The second issue is the favorite-removal path. After 1500 ms it hides the message and unconditionally starts the favorites screen and finishes. If Back has already finished this activity, that would probably start the favorites screen a second time. Checking `isFinishing()` before relaunching avoids this. A test should force the wallpaper write to throw and check that `mensaje` is gone, the taps work again, and home is not opened. It should also press Back during the 1500 ms delay and check that no extra favorites screen is started.